The add/edit expense screen no longer builds against the reworked shared helpers. The bitmap downsizer's file argument has a new name, the date picker takes named, defaulted options instead of a long run of positional nulls and booleans, and the expense's request map is now fetched through a method. The screen should build again and behave exactly as before.

The fragment uses three shared helpers. It downsizes the picked bill image with DeviceUtils.getDownsizedBitmap, passing a named path argument and 35. It opens DateTimeUtils.openDatePicker with selectedDate followed by eight positional values: null, null, null, false, null, true, null, false. Its conveyance request reads expense.hashMap. The helpers have probably moved to a renamed filPath parameter, Kotlin defaults on the picker, and a getHashMap() function on the expense model. So I need to update these call sites, not change any logic. For the picker, I can now pass only shouldSetMaxDate = true. That is much clearer than counting positions, and it guards against quietly shifting a flag.

The edge case is equivalence. I have to confirm that shouldSetMaxDate is the parameter the lone true used to feed. I also have to confirm that every other default equals the null or false it replaces, or the bill date could suddenly allow future dates or gain a minimum. getHashMap() should build the same payload, because retry resends it. A test should check that future bill dates stay blocked, the picked image still shows after downsizing, and addConveyance gets the same map on first send and on retry.